The `onCardListEmptyChecked(Boolean)` callback is implemented in many activities, and each gives its parameter a different, often misleading name (`paramBoolean`, `flag`, `isSelected`, `expanded`, `isInternational` and so on). The name should say the same thing everywhere: whether the card list is empty. Then readers stop misreading the callback.

In this activity there are three anonymous card-picker adapters, and each overrides `onCardListEmptyChecked(Boolean paramBoolean)` with an empty body. The name `paramBoolean` gives no hint of what the value means. Across the sibling activities the same parameter is called `flag`, `isChecked`, `isBalanceHiddenFlag`, `isAllHidden` and more. Several of those names suggest the wrong thing entirely. `ICouponOffers` is the one place that reads the value, branching on it before selecting the first account from `SessionState.getAccountList()`, and the misleading name makes that branch harder to follow.

The fix is a pure rename to `isEmpty` in every override, to match what the method name says. This is a change of parameter names only, so behaviour and overriding are unaffected. The only body that needs touching is `ICouponOffers`, where the variable is used. Other overriding classes and the declaring interface or base class probably need the same rename and still need a look. No new test is needed; a compile plus the existing coupon-offers flow should be enough.